The content view's touch handling keeps two public fields, x1 and x2, for the finger's down position and its latest move position. The names don't say which is which, so the sliding-menu drag check is hard to read. They should get descriptive names, and behaviour should stay exactly the same.

Today ContentTouchListener stores event.getX() into contentView.x1 on ACTION_DOWN and into contentView.x2 on ACTION_MOVE. It enables the sliding menu's touch handling when v.getScrollX() is 0 and x1 - x2 is below 0.0F, which means the finger is moving right. The comments explain this, but the names x1 and x2 say nothing about when each is set. I want to rename them to downX and moveX so the condition reads as "down position minus current move position". This is a pure rename: the comparison, the zero-scroll check and the focus request on down all stay as they are.

The fields are public on ContentShowView, so I rename the declarations there too. Other code may read or write x1 and x2 directly, and I still need to check for that so nothing is left using the old names. A test should confirm that a rightward move at scrollX 0 still calls setTouchable(true), and that a leftward move, or any move after scrolling, does not reach that branch.